The search message screen has three problems. The tabbed result pages sit inside a fragment but are managed as if they belonged to the parent, which can cause stale or broken pages. Swiping between tabs does not update which page the next search runs on, so results can land on the wrong tab. Saved search history also grows without limit, even though only 15 entries are ever shown.

The result pages should belong to this screen. Searches should run on the visible tab however it was reached. History should be kept to the 15 most recent entries.

Right now `bindVpAndIndicator` gets `getFragmentManager()`. The pages inside this fragment's ViewPager are nested fragments, so they should be hosted by `getChildFragmentManager()`. Otherwise the parent manager owns them, and they can outlive or collide with this fragment's lifecycle. The other issue is `currentFragment`. It is only updated in the indicator's `onIndicator` callback, so a swipe leaves it pointing at the old page and `startSearch` probably targets the wrong one. Instead of duplicating assignments, I'll add a `SimpleOnPageChangeListener` that sets `currentFragment = fragments.get(position)` in `onPageSelected`. That covers both taps and swipes. The existing indicator-click assignment can stay, since it sets the page before the search runs. I register the listener before `setCurrentItem(0)`. Page 0 is probably already current, though, so the selection callback may not fire then. The initial assignment that follows still covers that case.

For history, the render loop already skips indices above 14, so at most 15 chips appear, but the stored list keeps growing. Before rendering, if `searchHistory.size() > 15` I clear `subList(15, size)` and write the trimmed list back with `Hawk.put(searchHistoryKey, ...)`. This keeps the front entries, assuming that end holds the newest. The `i>14` guard then becomes redundant but harmless. Tests should pin down three things: a swipe followed by a search hits the visible page; history with more than 15 entries persists as exactly the first 15; and a list of 15 or fewer is not rewritten.